The request classes extend an opaque base class `i`, take listener types named `o.b_2` and `o.a_2`, and override a method called `c()` for their POST parameters. This makes them hard to read and maintain. They should be expressed against Volley's public request API while sending the same parameters.

CategoryCountRequest currently extends `i` from `b.a.b.u`. Its constructor takes `o.b_2` and `o.a_2` listeners. It overrides `c()` to build a HashMap holding "appsubcatId" and "category". A null sub-category id goes into the map unchanged. Its siblings in app.content follow the same pattern: MainAppRequest, SubCategoryRequest, the search, list and paged requests, and ContentPageRequest. The base class is almost certainly Volley's StringRequest, the listeners are Response.Listener<String> and Response.ErrorListener, and `c()` is getParams(). I'll switch all of them to those names together, rather than adding a wrapper around `i`, so nobody has to map the odd names again.

The real risk is the override. If the base class no longer calls `c()`, then leaving it as `c()` means the parameters silently stop going out, so it has to become getParams(). The map contents and keys stay as they are, including the existing null handling. Call sites that pass listeners still need a look to make sure they compile against the typed interfaces. A test should build a CategoryCountRequest and check that getParams() returns both keys with the given values, including a null id.